The component setup in ComponentRegistry reads ProviderMap.SIZE_HINT and ProviderSet.SIZE_HINT into locals that are never used. These are dead reads that clutter the wiring code and draw unused-variable warnings. They should go without changing how the registry is built. Sibling component classes have the same leftovers and need the same cleanup.

Right now the constructor assigns mapSizeHint and setSizeHint and never reads either one. The map builder is sized with a literal 2, and the comment says this matches the two put calls. The handler list also gets a literal capacity of 2. The only possible effect of these reads is forcing class initialization, which a comment in a sibling component says outright. ProviderMap is probably initialized anyway once typeMapBuilder.build() produces one. I still need to check that ProviderSet gets touched later in this constructor and that neither class relies on a static initializer with side effects.

I could feed the hints into the builders instead of deleting them. But the comments deliberately tie the capacities to the exact number of entries, so a generic hint would be less accurate. Deleting the locals is cleaner.

The same pattern exists in AppComponent, AdServiceComponent, AdsComponent and AppGraph, so I'm handling them together. A test should confirm that the registry still builds, that the type map holds both keys, and that both handlers are registered.